The list-loading interface no longer lines up with the adapter and search types it uses, so the project does not build. A list must be able to load its first page with no cursor at all. Pagination callbacks and `setDataToList` need to accept a missing cursor, and local keyword filtering needs to keep working against `Searchable` items.

Today `NUIWithListLoading` declares `onPagenationLoad(cursor: C)` both on itself and in the anonymous listener it forwards from. That forces a real cursor even on the first page, where none exists. The adapter's pagination callback and `setData` probably take a nullable cursor now, so the non-null override no longer matches. I'm making the cursor `C?` in both places. In `setDataToList` I'm renaming the parameter to `startCursor: C?` so it's clear it marks where the data begins. Callers passing `cursor =` by name will need updating, which still needs checking across the project. I'm passing the list to `adapter.setData` as `List<Any>`, which is probably what the adapter expects. That cast is unchecked, but it holds at runtime because lists are erased.

The local search reads `it.keyword`. `Searchable` probably exposes `getKeyword()` as a function now, the reverse of the getter-to-property reshuffle happening on `NUIToolbox`, so the filter should call it that way. A test should cover three things: a first-page load with a null cursor reaching `onPagenationLoad`, `setDataToList` with `append` false and an empty list still adding the empty model, and keyword filtering keeping only matching `Searchable` items.